Every case of the AuthAction navigation type carries a redundant "Action" suffix, so call sites read like AuthAction.CgsAction or AuthAction.BackAction. The cases should drop the suffix and be referred to as AuthAction.Cgs, AuthAction.Welcome and so on. That makes navigation code shorter and more consistent across the auth flow.

This mapper turns each AuthNavigationEvent into an AuthAction. It maps OpenCgsScreen to CgsAction, OpenWelcomeScreen to WelcomeAction, OpenBrowserWithRedirectUrl to OpenBrowserAction carrying redirectUrl, OpenEmailSignInScreen to SignInWithEmailAction carrying email, partnerId, partnerLogoUrl, redirectUrl and statusCode, and StartOnboardingFlow to OnboardingFlowAction carrying authenticationContext. Once the AuthAction cases are renamed without the suffix, the old names stop compiling. So this file only needs the new names. Its argument lists and the nullable AuthAction? return type stay as they are. I'm not adding typealiases for the old names, because that would keep both spellings alive.

The rename touches every user of AuthAction: the AuthenticationNavigator when branches, the NavigationAction and OnboardingAction mappers, and the first-step and email sign-up screens. That's also where related cleanups land, such as the EmailSignIn route's statusCode parameter, isAccountValidation and the extra ResetPassword argument. Compilation covers most of it. I'd keep or add a mapper test that checks each event maps to the expected case and that the email sign-in fields are passed through unchanged.